Image downloads in the shop goods detail screen never close the network connections they open. Each time a product image is fetched, it is decoded straight from the opened URL stream, and that stream is left open. Every image load leaks a connection or file handle, and on a busy product page this adds up. Each download's stream should be closed once decoding finishes, including when decoding fails.

In ShopGoodsDetailActivity two background runnables fetch images the same way. One uses imgUrl and smallImgID, the other remoteImgUrl and localImgFileName. Each passes `new URL(...).openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream, so nothing can close it. The result then goes to `ImageUtils.drawableToBitmap` and `GlobalHelper.saveBitmpFile`. The whole thing sits inside a try whose handler I still need to check, but the stream is orphaned either way.

The fix is to hold the stream in a local InputStream and close it in a finally block that wraps only the decode. That way it is closed whether decoding succeeds or throws. Try-with-resources would be neater, but it is probably not available at this project's language level, so an explicit finally is the safe choice. The finally should cover only the decode, not the bitmap conversion and save. The stream isn't needed once the Drawable exists, and keeping the scope small avoids changing the outer error behaviour. `close()` can itself throw IOException; that propagates to the existing outer try, probably as before for I/O errors. The same pattern repeats in several other activities (ShopCartActivity, ShopBuyCenterActivity, UserHomePageActivity, MainScreenV2Activity and others), so I'll apply the identical change there. A test should check that the stream is closed after both a successful decode and a failed one.